The course screen's network callbacks are typed against an assortment of in-house wrapper types for the call, the raw response and the error body, and other screens name these under different, unclear packages. The project should use one consistent set of types: OkHttp's response and response body, and Retrofit's call, so that every screen's callbacks match the shared ResponseCallback contract and build cleanly. The course list, banner and course-type loading should behave exactly as before, including refresh, filter and load-more handling. Other screens that use the same callback pattern need the same alignment.

Right now the course fragment makes three HttpClient.execute requests: the video list, the banner swiper with id 21, and the course types. Each uses an anonymous ResponseCallback. The onSuccess overrides take the bean plus an ApiResponse from a package called net, and the onFailure overrides take a RequestCall<ErrorBody>. Other screens declare the same roles under different packages, such as remote.Call, network.ApiResponse, fv.Call, ff.ErrorBody and response.ApiResponse. Where those names come from is unclear. Because the types don't line up, the overrides may not match whatever ResponseCallback actually declares, and the project can't build against a single callback contract.

The fix I'm choosing is to type the overrides directly against the library types the HTTP layer is built on. That means okhttp3.Response for the second onSuccess argument and retrofit2.Call<ResponseBody> for onFailure. I could add yet another local alias for the shared types, but that would keep the indirection that caused the drift in the first place, so I'm not doing that. In this file the job is the three import swaps and the matching parameter types in the three callbacks. The parameter name apiResponse can stay. Every onFailure only calls super.onFailure(call, t), so nothing there depends on the old types.

The success bodies should not change. The video callback still replaces the list when loadingMore is false or refreshing is true, and appends otherwise. The banner callback still checks for a null swiperBean and a null news list before it stores bannerBean and collects entries. The course-type callback still keeps the previous list when the response is empty or missing. I need to check that none of these bodies calls a method that existed on the old ApiResponse but not on okhttp3.Response. From what I can see they only use the bean. ResponseCallback itself probably already uses, or needs to use, these same signatures; I still need to look at it to confirm that the overrides really override.

The same swap is needed in ConsultFragment, MainActivity, ZpFragment and NewResumeActivity, plus any other screen with this pattern. ZpFragment also needs its HttpClient, RequestParams and ResponseCallback imports pointed at the http and callback packages. The main check is that everything compiles with @Override intact. Beyond that, a test should confirm that a refresh still replaces the course list, that load-more still appends, that an empty course-type response leaves the existing entries in place, and that a failure still reaches the base onFailure handling.